The entity provider utility still carries static helpers that nothing in the app appears to call any more: a contact counter behind a READ_CONTACTS check, a reload of the contacts list that runs only when the count changes, and a wrapper that reloads everything. They bring permission checks and contacts queries into a class that no longer needs them, which misleads readers and test authors. The utility should expose only what is used, and app behaviour should stay the same.

Today `getContactCount` checks READ_CONTACTS with `checkCallingOrSelfPermission` and throws `NoPermissionException` if it is missing. Otherwise it queries `ContactsContract.Contacts` for rows with `HAS_PHONE_NUMBER=1` and returns the cursor count. `loadContacts` calls `loadList(CONTACTS_LIST, listCode)` on the instance when the cached `contacts` is null or its size differs from the count it is given. `reloadEntities` just forwards to `getInstance(context).loadList()`. As far as I can tell these were the only entry points that needed `Manifest`, `PackageManager`, `Cursor`, `ContactsContract` and `NoPermissionException` here, so those imports go with them. I still need to grep the whole project, including tests and services, to confirm there are no callers before deleting.

I'm deleting the helpers rather than marking them deprecated. This is app-internal code with no outside consumers, so a deprecation would only keep the confusion alive. The underlying `loadList` overloads, the `contacts` cache and `CONTACTS_LIST` stay, because the instance still uses them. I'll check whether `NoPermissionException` now has no users anywhere. If so, that is a separate cleanup. `LaunchController` gets the same treatment in this pass: `SORT_FOLDER`, `launchContactAppActionActivity`, `launchContact` and `launchActionSettings` go. The proof is a clean build. The Robolectric tests for first run and the settings screen should keep passing, because they drive the real launcher and permission flows and would catch any path that still relies on these helpers.